When a phrase key has more characters than its value, or contains characters outside the Basic Multilingual Plane, the key string built from it comes out wrong: characters repeat or surrogate halves get handled twice. Keys should be rebuilt faithfully, one full code point at a time.

Right now the loop walks `index` over the key's char length, but it reads the key at `srcIndex`. Going by the existing comment, `srcIndex` only advances while the value still has code points. So once the value runs out, every later iteration reads the same key character again and appends duplicates to `keyString`. Surrogate pairs are also mishandled. When a high and a low surrogate join into one code point, nothing moves the loop past the low half, so that half is probably met again on the next pass as a separate character.

I'll read the key at `index` and bump `index` after combining a pair, so each key code point is visited once. `srcIndex` stays as the position into `srcCodePoints`, tracking the key's code point position. Its handling further down still needs a check to confirm that past the value's end nothing is appended for the value. The `index + 1 < length` guard keeps a lone high surrogate at the end from reading out of bounds; that surrogate is appended as is. Tests should cover a key longer than its value, a key with supplementary characters mixed with plain ones, and a trailing unpaired high surrogate.